Tapping a link in the app goes through several separate router helpers, including LinkRouter.open, DeepLinkRouter.openUrl/open and DeepLinkUtil.open, depending on the screen. Banners, notices, coupons and help dialogs should all open URLs and deep links through one shared entry point, so routing behaves the same everywhere and can be maintained in one place.

In this OTC banner adapter, the click listener reads the URL from the view's tag at click time. It tracks "otc_banner_click" and then hands the URL to LinkRouter.open from the util package. Other screens do the same thing through DeepLinkRouter.openUrl, DeepLinkRouter.open or DeepLinkUtil.open. So one job is split across several helpers, and their handling of schemes, null URLs and unknown links may differ. I am moving every call site to UrlRouter.openUrl in the utils package. Renaming each helper in place would not help, because the duplication would stay. I need to check that UrlRouter.openUrl covers everything LinkRouter.open did, especially null or empty tags, since the notice view can pass a null URL.

In this file only the import and the one call change. Reading the tag, the tracking call and SensorsDataAutoTrackHelper stay as they are. The other adapters, dialogs and activities get the same swap. After that I should check whether the old helpers have any callers left. A test should click a banner with an http URL, a cc:// deep link and a null tag, and confirm each one goes to the same place it did before.